The dialog and item binding classes still point at a default-component provider in a binding support package, and they import RoundTextView from the old selneren platform common package. Both references are stale and keep these bindings tied to outdated code. The bindings should use the standard AndroidX data binding default component and the current synonor common widget RoundTextView, so the module builds against its present dependencies.

Right now DialogWarningPopwindowLayoutBinding takes its default component from DefaultBindingComponentProvider.getInstance(), imported from binding.support. It does this in the view-only bind, the three-argument inflate and the inflater-only inflate. It also imports RoundTextView from com.selneren.platform.common.widget. Its sibling bindings have the same problem. ItemCardVoucherBinding even pulls a same-named provider from core.binding through getDefaultComponent(). So the code relies on inconsistent custom helpers for something AndroidX already offers. I am going to route all three convenience overloads through DataBindingUtil.getDefaultComponent(). I am not aligning every file on one of the custom providers, because the AndroidX call is the one the framework itself uses, and it removes the ad hoc dependency. The explicit-component overloads and the @Deprecated variants keep their signatures.

The RoundTextView import moves to com.synonor.common.widget.view.widget. I still need to check that the widget at that path exposes the API the layout and Impl use. The XML layout probably names the class by its full path too, so it needs the same update. The other dialog bindings shown here get the same edit. I should search the rest of the project for any remaining binding.support or core.binding provider references. A test should check that inflate and bind with no component argument succeed, and that the inflated RoundTextView field resolves to the new class.